When the app starts while nobody is signed in, the start is still counted under the last user who was signed in, because that user's id stays stored after sign-out. Starts should be credited to a user only when someone is actually signed in.

Right now the application's onCreate reads the stored user id from SharedPreferencesUtils. If that id is zero or above, it pushes a START_COUNT event to ZQCount under that id. The trouble is that the id stays in storage after signing out. A signed-out start therefore passes the `>= 0` check and is recorded against the previous user. Whether the id is valid is the wrong question. What matters is whether a user is signed in, and SharedPreferencesUtils.isUserLogin already answers that elsewhere, for example in MainActivity's onResume. So I'll guard the push with isUserLogin and read the id only inside that branch. It is probably worth checking that a signed-in user's id can never be negative, since the old check relied on ZQCount only accepting ids of zero or more.

For the test, set a stored user id without a session and run onCreate. Then set a session and user key, change the id, and run onCreate again. Exactly one new log entry should be kept, and it should carry the signed-in user's id.